When several cave entrances are requested before the cave manager settles, every cave ends up with the difficulty and equipment key that the manager holds at settle time. It should be the values in force when that entrance was requested. In practice, if one entrance is requested while the key is LANTERN and the difficulty is 0, and another later with BOMBS and 1, both caves come out as BOMBS at difficulty 1. Each cave's blueprint should carry the key, difficulty and loot tier of its own entrance, so that caves placed in one pass keep their own progression.

Right now the blueprint config is built at settle time from the manager's own fields: `difficulty`, `eqKey.id()`, and `tier`, both for the hidden-cave check and for `lootTier`. The comment says this outright. Requests are queued, and the config is only built later, so any change to `eqKey` or `difficulty` between requests leaks into caves that were queued earlier. Only the last values win. The entrance info `ei` already holds a per-request snapshot, since `worldKeyLevel` is read from it. So I'll read `ei.difficulty`, `ei.eqKey` and `ei.tier` instead, and correct the comment. I think this beats snapshotting at the call site or settling after each request, because the snapshot object already exists for this purpose.

I need to make sure the snapshot really captures `difficulty`, `eqKey` and `tier` when the request is made. If it doesn't, that part still needs a look. The `eqKey` non-null rule now applies to the snapshot, so a request made while `eqKey` is null would fail at settle, even if `eqKey` is set again before settling. Switching the hidden-cave condition to `ei.tier` keeps the same random-draw behaviour for each entrance. But if tiers differ between requests, which draws happen can change, and that shifts later values from `r`. That is expected.

The test builds a small map with one scene and a `CaveManager` seeded with `Random(0)`. It sets `playerHas` to an empty list. It then requests two entrances at different positions with LANTERN at difficulty 0 and BOMBS at difficulty 1, and calls `settle()`. A callback parses each blueprint and records `equipmentKey` against `difficulty`. The test asserts that LANTERN maps to 0.0 and BOMBS to 1.0, which pins down per-entrance capture rather than last-value-wins.